When the second-screen stream becomes ready and a request for the OSD stream follows quickly, before the main thread has delivered the readiness, the request wipes it out. Observers then see the stream as requested but not ready, with no URL, even though the push is running. The wanted outcome is that back-to-back updates from any thread build on each other. A request made right after the stream is marked ready should leave it ready. Otherwise the second screen never shows the stream.

Each of the helpers requestOsdStream, markStreamReady and markStreamStopped reads info.value, copies it with its own change, and hands the result to postValue. postValue only schedules delivery on the main thread, so value stays stale until then. If markStreamReady posts a ready state and requestOsdStream runs before delivery, requestOsdStream copies the old value (not ready, no URL) and posts that. The last post wins, so readiness and the URL are lost.

The fix I want is to remember the last state posted, not only the delivered one. I'll keep a @Volatile companion field holding whatever was last handed to postValue. Each helper reads from that field first, falls back to info.value, then to a fresh SecondScreenStreamInfo. It records its result in the field with .also before posting. Using setValue would not work, because these calls may come from any thread. Taking a lock around the whole read-modify-post would serialise callers more strictly. Volatile is enough for the ordering I need here, although two truly simultaneous writers on different threads could still race. requestOsdStream(false) still resets everything to a fresh default, and that reset is recorded too. Anything that sets the LiveData directly, bypassing these helpers, would not update the field; that probably needs a look.

A test should call markStreamReady and then requestOsdStream(true) back to back, without letting the main looper run in between. After idling, it should assert that getInstance().value still has streamReady true. I'll add that to the main-screen jobs test and note it in that class's description.